The contacts-invite adapter cannot show any rows today. It is built with no layout, and its state colours are read through a context that is never assigned. Each contact row should display the name, the masked phone and a tappable invite-state button with the right colours.

Right now `GetContactsAdapter` passes 0 to `BaseQuickAdapter`, so no row layout is inflated. The `context` field is declared but never set, yet the state-0 branch calls `context.getResources().getColor(...)` while binding. A comment there says the field must be set before rows are bound, but nothing sets it. So binding a "邀请加入" row would fail at that call. I'll point the constructor at `R.layout.item_get_contacts`. In `convert` I'll assign `context` from the base adapter's `mContext` before `convertContact` runs, so every colour lookup has a context. That makes the now-stale comment unnecessary. I'm keeping the field instead of rewriting each colour lookup because the other state branches probably read it the same way.

A test should bind rows for states 0, 1 and 2 in a plain RecyclerView. It should check the texts "邀请加入", "已邀请" and "已注册", the colours 0xFFEF371F and 0xFFDCDCDC, the truncated name, the masked phone, and that tapping `tv_state` reaches the item-child click listener for that position. The layout must exist with those ids.